DeviceStatsTracker still logs its storage-size custom dimension through AppLogger's secondary `log2` entry point. The analytics and event trackers elsewhere are moving to the standard `log(tag, level, message)` call. This one should match them, so that analytics logging goes through a single consistent logger API.

Right now `sendAndroidStorageSize` builds a formatted total-bytes string for the data partition. It logs "send Custom Dimension: INTERNAL_STORAGE_SIZE, value = …" via `AppLogger.getInstance().log2(TAG, Level.INFO, …)`, then passes the same string to Firebase when `SMApplication.firebaseAnalytics` is non-null. The sibling trackers, AnalyticsTracker and EventTracker, are switching their identical `log2` calls to `log` with the same tag, level and message. If this class keeps the old name, it becomes the odd one out, and probably still depends on a method that is being phased out.

The fix is just the call-site rename. Tag, level and message text stay exactly as they are, and the Firebase branch is untouched. I'm not adding a wrapper or keeping `log2` around as an alias, because the other trackers will simply call `log` directly. I still need to check that AppLogger's `log` overload with a String tag, a Level and a String message behaves the same as `log2` for INFO. A test should pin down that the logged message text is unchanged.